On the horizontal line settings screen, tapping the plus, minus, left or right adjustment buttons can crash the app when the preview fragment is not there, for example before it has been attached or after it has gone away. Taps on these buttons should never crash. The percentage labels should still update, and the preview point should only be moved when a preview exists.

In the click handler, each of the four adjustment branches (ib_plus, ib_minus, ib_right, ib_left) first checks its bound. For the horizontal value the upper bound is horizontalMax and the lower end is the mirrored 100 - horizontalMax. For the vertical value the bounds are verticalMax and verticalMin. The branch then steps the value, writes it into horizontalValueView or verticalValueView, and calls lineFragment.setPointFromPercent(verticalValue, horizontalValue). That call dereferences lineFragment with no check. If the field is still null, which probably happens when the fragment is created or attached after the buttons are already clickable, the tap throws a NullPointerException. I still need to check where lineFragment is assigned to confirm the exact window.

The fix is a null guard on each of the four calls. The value change and the label update still run before it, so a tap always updates the stored value and the text, and the preview is simply skipped when there is no fragment. I considered disabling the buttons until the fragment exists, but that needs lifecycle wiring elsewhere, and it would stop users from adjusting values that the save path, btn_commit, still uses.

A test should run each of the four buttons with lineFragment null and check two things: no exception is thrown, and the label shows the stepped value. It should also confirm that the preview point still moves once a fragment is present, and that the bound checks still stop the value at its limits.